The slider scrolling code in the slider game activity is hard to follow. The header's onScrolling and the activity's onSliderScrolling take parameters called position2 and position2RealPixels. Nothing in those names says that the first is the fractional scroll offset and the second is the offset in pixels. The same naming makes the snapping and header-translation math hard to check against its comments. There is also a needless cast on the container lookup. Please make the names describe what the values are, and remove the noise, with no change in behaviour.

Today onSliderScrolling(int position, float position2, int position2RealPixels) passes position and position2 on to header.onScrolling. That method checks isContainerEmpty, then handles a zero offset specially. It compares the offset with lastPositionOffset and acts only when the difference is strictly greater than 0.05 and strictly less than 0.9. If the slider is open it snaps the offset to 1 for Side.RIGHT and to 0 otherwise, and when the difference falls outside that range it returns. After that it stores the offset and computes toY from the negated header height, with the formula chosen by getHandlerSide. The field is already called lastPositionOffset, yet the value it stores travels under the name position2. That mismatch is the readability problem.

I'm renaming position2 to positionOffset and position2RealPixels to positionOffsetPixels. These names match the field and the comments that talk about "offset 0" and "0.5". The pixel argument is still unused and I leave it that way. The method is an override, so the parameter names don't affect callers, and only the names in this file change. I'm not restructuring the threshold logic. The comment already describes it, and a rename keeps the boundaries at 0.05, 0.9 and the exact-zero check identical. The reassignment inside the zero branch, where the snapped value overwrites the offset, keeps working the same way with the new name.

The (FrameLayout) cast on findViewById(R.id.slider_game_container) is redundant because the generic return type is inferred. I'm dropping it. That depends on the project compiling against an API level or support library where findViewById is generic, which I should confirm in the build settings. In the same spirit, CocosConnector is dropping its local aliases of SPORT_DATA. Those aliases pointed at the same shared object, so using SPORT_DATA directly changes nothing.

No behaviour should change. If I add a test, it should pin down that header.onScrolling with offset 0 returns early when the difference from the last offset falls outside the (0.05, 0.9) window. It should also cover the snap to 1 or 0 when the slider is open, and that toY for a left handler moves from the negated height at offset 0 to 0 at offset 1.